The instrumented tracker tests connect many socket.io clients to one local test server. Closed connections take a while to wind down, so the HTTP client's per-host request limit gets saturated and new connections stall or time out. Tests need to connect reliably regardless of how many connections are still open.

Today, startServer in TrackerTest starts the TrackerServer once and passes its url and socket url through system properties. The socket.io clients then fall back to a default OkHttp client for polling and websocket transports. OkHttp's Dispatcher allows only 5 concurrent requests per host by default. Every test connection hits the same host, and closed sockets linger before their calls finish, so new handshakes probably queue behind them and look like hangs. That fits the flakiness.

Rather than adding waits or closing sockets more aggressively in each test, I'll build one OkHttpClient whose Dispatcher has maxRequestsPerHost raised to 64. I'll register it with IO.setDefaultOkHttpCallFactory and IO.setDefaultOkHttpWebSocketFactory so both transports share it. The setup belongs in startServer, before any socket is created. A test should open more than 5 sockets to the server at once and check that all of them connect.